The match-details row model in app.scorecard is named MatchDetail, which doesn't match its sibling data types (ScoreCardMatchDetailData, ScoreCardMatchDetailsItemData). Rename it to MatchDetailData, and update every user so the scorecard module compiles with consistent naming.

Right now MatchDetailsTransformer builds each match-details row by constructing a MatchDetail from the position, details.detailTitle, a flag for sectionPosition == 0, and a value that falls back to "TBD" when details.detail is null or blank. The same type parameterises SelritiaSimpleItemViewData, MatchInfoController and SelriTiaCommentaryItemController. The name is the odd one out next to the other *Data types in app.scorecard, which is the only reason for the change. There is no behaviour problem.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for one class. In the transformer, only the import and the constructor call change. Constructor arguments, their order, and the "TBD" fallback stay the same. Each file that imports app.scorecard.MatchDetail needs the same edit, and so do KDoc mentions such as those in MatchInfoController and SelriTiaCommentaryItemController. The class declaration itself probably gets renamed elsewhere, and I still need to search the project for leftover references. A compile is the main check. Any existing transformer test should still show that a blank detail becomes "TBD" and that the first section row gets the true flag.